Saving a house return (CustomerReturnHouse) fails when a settlement line has neither a refund nor a collection. The user gets "结算退款和结算收款最多能填其中一项!", which describes the opposite problem, or an unhandled null error when an amount is empty. A line with no amounts should save with the return. A line that fills in both amounts should be refused with that message. On the customer-living and room lookups for type 2 returns, a missing project or company should give a clear prompt to choose one instead of crashing.

The line check in the save validation is broken in several ways. It calls `line.getReturnMoney().equals(null)`, which can never be true, and it throws a NullPointerException when the amount is actually null. It compares against `new BigDecimal(0.0)` and `BigDecimal.ZERO` with `equals`, which also compares scale, so a zero with a different scale such as 0.00 probably counts as non-zero. When neither amount is non-zero, the `else` branch throws "结算退款和结算收款最多能填其中一项!". That rejects exactly the case that should be allowed, with a message meant for the case where both amounts are filled. The inner check that is supposed to catch "neither filled" can never fire.

My plan is to treat an amount as present only when it is non-null and `compareTo(BigDecimal.ZERO) != 0`. The outer condition runs the checks only when at least one amount is present. Inside it, I refuse the line with "最多能填其中一项" when both are present. I drop the trailing `else`, so an empty line passes. The refund branch must use the same presence test. Otherwise a zero refund next to a real collection would go through the sign and magnitude checks against the received amount for no reason. I could instead normalise nulls to zero at the top, but that would change what later code sees on the line, so I keep explicit null-and-compareTo tests. The collection branch that checks "结算收款金额*应收金额应>=0" still needs a look to confirm it handles a null or zero `getMoney` in the same way.

Separately, the type 2 lookup blocks for the `customerLiving` and `room` components call `vo.getCompany().getOid()` directly. If the user has not yet chosen a company, that throws a null error. Those blocks probably rely on the project too, so I add early BizExceptions, "请选择项目!" and "请选择公司!", before the service parameters are built. Throwing a BizException matches how this class already reports validation problems.

A test should create a return from a customer-living record, leave the settlement line with no amounts, and save. The save should succeed, and the stored line should keep its finance bill reference. It would also help to pin down that a line with both a refund and a collection is refused with the "最多能填其中一项" message, and that a zero refund beside a collection does not trigger the refund checks.